Resolving colour resources in QuoteFormatter still goes through the in-house `compat.ColorHelper` wrapper, while other screens already call AndroidX directly, and some even import a different `color.ColorHelper`. Color lookups should go through the standard AndroidX support API, so the project relies on one well-known call and can eventually drop the custom helper. The colours returned, including the night-skin variants, must stay exactly as they are today.

In QuoteFormatter every colour accessor resolves a resource through `ColorHelper.getColor(MyApplication.getInstance(), …)`. That covers getDefaultTextColor, getSecondaryTextColor, getNightTextColor, getTertiaryTextColor and getResColor. The secondary and tertiary getters branch on `MyApplication.SKIN_MODE == 1` and pick C3_skin_night or C13_night over the day colour. `ContextCompat.getColor` takes the same context and resource-id arguments and is already used elsewhere in the project, for example in StockUserInteractionBinder. So I can swap the call one-for-one, replace the `compat.ColorHelper` import with `androidx.core.content.ContextCompat`, and leave the SKIN_MODE branches and the resource IDs untouched. I prefer that to rewriting ColorHelper internally, because the goal is to stop depending on the wrapper.

The same swap is needed in the other callers: EditActivity, PwUpdateActivity (which imports `color.ColorHelper`) and FundCashOutActivity. FundCashOutActivity also still calls `StatusBarTint.setStatusBarColor`. I move that to `StatusBarHelper`, which it already imports, and probably drop the StatusBarTint import, though I need to check that StatusBarHelper offers a matching setStatusBarColor. Before removing the helper I should confirm that it does nothing ContextCompat doesn't, such as theming or caching. A useful check is that each QuoteFormatter getter returns the same integer for SKIN_MODE 0 and 1 before and after the change, and that the project compiles with no remaining ColorHelper imports.